Several job test classes each carry their own private copies of the same small helpers. These helpers find the last server request on a path, find a shown text view by its exact text, and read the message of the alert on screen. The copies have drifted apart in how they match text and whether they skip hidden parents, and their failure messages differ. I want one shared version of each on the common test base, so every job test uses the same behaviour. New tests should not need to copy these again.

Today each subclass of JobTest defines its own helpers. CreateJobsTest has an alertMessage and a shownText(View, String) that checks isShown only on the TextView itself and still descends into hidden groups. MessagingJobsTest has last(path), an activity-based shownText built on its shown(...) predicate helper, and another alertMessage. LinkJobsTest has lastParams(path), which returns only the params map, and a find walker that stops at hidden views. SocialJobsTest probably relies on a similar lastParams as well. These are duplicates with small differences in behaviour.

I'll move one version of each onto the base class as protected static methods. last(path) returns the whole AppServerStub.Request, not just its params, so callers that used lastParams become last(path).params.get(key). It still prefixes "/v2", takes the latest match, and fails with assertNotNull when no request reached the server. For shownText I'll use LinkJobsTest's pruning. If a view is not shown, nothing under it is searched, which is cheaper and means the same thing. I'll compare text with contentEquals so a styled CharSequence can match without converting it to a String. One overload takes an Activity and starts at its decor view, and another takes any View. alertMessage stays as it was, reading android.R.id.message from ShadowDialog's latest dialog only if that dialog is showing.

Every subclass must then drop its private copy. A private method with the same signature in a subclass would try to hide the inherited static one with weaker access, which does not compile, and differing return types would break compilation too. The existing job tests are the check here. They should keep passing against the shared helpers, especially the params assertions that use last(path) and the lookups on pages that hide parent containers.